Every bottom-sheet content lambda calls a shared helper through a meaningless name, `a_2.c`, to validate the `$this$showBottomSheet` and `dialog` receivers and compute the initial changed bits. Nobody reading these call sites can tell what the step does. The helper and its call sites should carry descriptive names so the sheet code reads clearly and is easier to maintain, with no change in behaviour.

Each sheet lambda here, in `OptionsSheetContent` and its siblings, casts its four arguments and passes the `Number` changed value, the `ColumnScope`, the `BoleroComposeSheet`, and the two labels "$this$showBottomSheet" and "dialog" to `a_2.c`. It then uses the returned int as the changed bits. If the bits under mask 112 are zero, it ORs in 32 or 16 depending on `composer.changed(sheet)`. The labels suggest the helper checks the receivers and folds in the changed count. The name `a_2.c` says none of that, and the same pattern repeats across many sheet classes.

I am renaming the class to `SharedSteps` and the method to `checkSheetReceivers`. I am not inlining the logic into every lambda, because that would duplicate it across files. The argument list, the labels and the mask-112 handling stay exactly as they are, so behaviour is unchanged. The rename has to reach every caller together, both the fully qualified references in this file and the imports and fully qualified references elsewhere. I still need to search the project for any remaining `a_2` references, since other files change that I have not checked. Compilation is the main guard. A small test could confirm that the helper still returns the same bits for a given input, and still rejects null receivers if it did before.